The image-list fragments each talk to the picture filter bar through different method and callback names, and SingleImageFragment no longer lines up with the shared PictureListFilterBar widget. Its listener overrides the wrong callback name and it passes the wrong page identifier. The fragment should build against the widget's single interface and keep its current filtering behaviour, so all image lists share one filter bar.

SingleImageFragment already calls setFilterMode(2) and initFilter, which match the widget. It also calls setmPageId(pageFlag) and overrides onFilterChanged. The widget's OnDropdownBarItemClickListener declares onItemClick and onFiltersChanged, so the override no longer matches. The other fragments now pass pageTag, so the base fragment probably exposes the page id under that name. I'll rename the override to onFiltersChanged and pass pageTag. The body keeps copying the style, space and part KeyValues into styleFilter, spaceFilter and partFilter. I'm not adding an adapter layer or keeping old names as aliases, because the other fragments are moving to the same names.

The when over topType in onItemClick has no FILTER_TYPE branch. In mode 2 the widget only shows parts, space and style, so that type should never arrive. An empty else branch keeps the when exhaustive over the enum without giving FILTER_TYPE any meaning. A test should show that a single-item pick still clears the list before refresh(), and that onFiltersChanged updates all three filters.